The Reach screens test that opens the PAGES tab can be flaky. The community module outlives the app of an earlier test, so that test's unfinished pages-feed fetch can stand in for the new user's first load. Each test should see its own user's feed, loaded afresh.

In ReachScreensTest the test seeds a page and a post with "Highlights from the opener", launches, taps PAGES and waits for that text. Modules live on SYModuleManager.shared, which persists across Robolectric tests while each test gets a new application. So the SYCommunityModule's pages-feed model can still hold state from an earlier test. A fetch for that earlier user may still be running, and the feed treats it as its first load. It then shows that user's pages, or nothing at all, and never fetches for the new user. A real fresh start would never carry this over.

The passkey offer was a similar problem. Its fix now sits in InstalledApplication.onCreate, which cancels the pending coroutines for all tests. Here I only need the community module cleared before this one test launches. I call reset() on the module found by the name "SYCommunityModule", right after seeding and before launch(). I still need to check that reset() drops the in-flight fetch as well as the cached model. The test then pins down that the post text appears for this test's user.